The card detail screen's test class covers only the upgrade entry that a plain member (user_type 4) sees. Nothing checks that tapping share fetches the user's personal link for the card and opens the share screen with it. Sharing should be covered so regressions are caught.

Today this test class is documented and written only around the upgrade entry shown to a plain member. The share button on BankCard_DetailActivity, tx_share, has no test. As I understand it, tapping it asks the backend for the logged-in user's link to the card and then starts BankCard_Share_Activity with that link in the "url" extra. I add one test and widen the class comment so it says the class covers sharing as well as the upgrade entry.

The test opens the screen with the existing open() helper and clicks tx_share. The link comes back asynchronously, so it uses BackendRule.waitFor on peekNextStartedActivity until an activity has been started. Only then does it take the intent, so the poll itself does not use up the intent. It checks two things. First, the started component is BankCard_Share_Activity. Second, the url equals the apply_url of the first row in the fake backend's credit_cards table with "?inviter=1001" appended. Building the expected value from the store avoids hard-coding a URL. The 1001 presumably matches the user that open() logs in, and I still need to confirm that.